The premium plans screen has no working view model. The shared view model factory knows how to build the init-screen and main-activity view models, but a request for the premium plans one is handed to the fallback, which cannot supply the stored-preferences use cases it needs. The screen should get a view model backed by the app's shared preferences, so plans, purchases and restores can work.

The factory in Checks switches on the requested model class. It builds one view model with `component.provider12.get()` cast to `DefaultSharedPrefUseCases`, builds `MainActivityViewModel` with no arguments, and sends everything else to `delegate.create(modelClass)`. `PremiumPlansViewModel` takes an `AppSharedPrefUseCases`, and the delegate probably has no way to supply that. I will add a branch that passes `component.provider8.get()` cast to `AppSharedPrefUseCases`. That is the same provider the new test uses when it builds the view model by hand, so both paths share one preferences store. Putting the model into the delegate's own wiring would also work, but it would split creation across two places when this `when` already handles the other screen models.

Checks already holds small static helpers such as `areEqual` and `databaseBuilder`. The view model's lateinit-style fields probably need a static way to raise the uninitialized-property error, so I will add a helper that calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name. Callers of that helper still need a look. A test should confirm that the factory returns a `PremiumPlansViewModel` for that class, and that its stored plan reads through the provider8 use cases.